WorkItem41 no longer fits the model API that its siblings such as ModelElement39, MeaningElement and StateMachine now use. It still takes a ModelContext in its constructor and still reaches the defaults provider through the old accessors. Its property lookup, attribute read and write calls, documentation setter override and reference-tracking calls all use the earlier names. The class needs to follow the current API so that it builds and its overrides bind again. Saved files, defaults and property descriptors must behave exactly as they do today.

WorkItem41 is written against an older shape of the base API. It fills pmAuthor and pmCreateDateTime from DefaultsProvider.getDefaults().getAuthor() and getCreateDateTime(). Its constructor takes a ModelContext. It overrides getPropertyDescriptor and setStringPropertyC. It saves and loads every attribute through overloaded writeAttribute and readAttribute. It hooks its link objects onto referenced elements with addListener and removeListener. The sibling classes now use DefaultsProvider.getInstance(), getDefaultAuthor() and getCreateDateTime(). They take an ElementType, override getProperty, and call addReferencedBy and removeReferencedBy. This class has fallen out of step, so its @Override methods probably no longer match anything in ModelElement35.

The approach is a mechanical rename to the names the siblings use, with no change in logic. I considered adding forwarding methods with the old names to the base classes. That would keep two vocabularies alive, and the other element classes have already moved, so I will bring this class into line instead. I still need to check that ModelElement35 really declares setStringPropertyB. The siblings shown do not tell me which variant letter the documentation override maps to. I will also confirm the separate getStringPropertyFlag override still matches its base.

For serialization, the overloaded writeAttribute and readAttribute calls become typed calls. qualityScore and userIDLastNumericValue use writeInt and readInt. Every string field uses writeString and readString. The guards stay exactly as they are. qualityScore is omitted when it is -1, userIDLastNumericValue when it is 0, and documentationPlain only when it equals the empty string. pmAuthor and pmCreateDateTime are still written unconditionally. One subtle case is documentationPlain set to null: the comment says null still reaches the writer. I need to confirm that writeString accepts a null value the same way writeAttribute did, and does not throw or write an empty string. Otherwise a null would come back as "" or fail.

On the load side, most fields keep passing their current value as the fallback, so an absent attribute leaves the field alone. Author and creation time still fall back to an explicit (String)null, which clears the construction defaults. The cast may be unnecessary once the call is readString rather than an overloaded readAttribute. I will keep it to make the intent visible. The literal "documentation_plain" must still be identical on both the read and write sides.

The link handling affects comments, voices and references, plus the seven PM reference setters: status, difficulty, priority, version, iteration, phase and discipline. Each setter removes its link from the old value and adds it to the new one, and that pairing has to stay symmetric under the new names. Otherwise a stale back-reference would survive a reassignment. The property descriptors in getProperty must keep the same defaults, including -1 for quality score and the provider-supplied author and creation time. The final fallback has to call super.getProperty so that inherited slots still resolve.

A test should round-trip an element through save and load. It should check that a score of -1 is not written, that an empty documentationPlain is omitted while null is written, and that author and creation time are always present. It should also check that a file without those two loads them as null. It should confirm that setStringPropertyB on DOCUMENTATION sets the formatted documentation and not the plain text. Finally, reassigning pmStatus should move the back-reference from the old target to the new one.